The rider-side screen tests (GetARideTest, InitiateActivityTest) do not exercise the real push path. They build the intents the screens receive by hand, from a field list copied out of GcmMessageHandler, and send them as local broadcasts. So if the handler drops or renames an extra, these tests still pass. One such gap already exists: the notification intent never carries the driver's reason for ending a ride, which InitiateActivity's END_RIDE branch displays. The tests should feed pushes through the handler as GCM would deliver them, both with the screen in front and via a tapped notification.

Today RiderSupport.asGcmMessageHandlerPuts rebuilds, field by field, what it assumes GcmMessageHandler puts into its intents. That includes the rule that decides whether driver_id comes from from_user_id or to_user_id. RiderSupport.broadcast sends that hand-made intent through LocalBroadcastManager. The tests that open a screen from a notification pass the same intent with setClass pointing at GetARide or InitiateActivity. Because the helper copies the handler rather than calling it, the two can drift apart and no test notices. The helper already puts "reason" on the intent, but GcmMessageHandler's resultIntent never does, so the END_RIDE test is checking an intent the app can never produce.

I want the tests to go through the real handler. The project has a Pushes.deliver test helper that hands a push map to the device as GCM would, and I plan to build on it. For the screen-in-front case, a new RiderSupport.deliver calls Pushes.deliver and then idles briefly, just as broadcast did. For the tapped-notification case I need the intent the handler actually attaches to the notification. A new notified(push, activityNumber) sets activity_number in the ACTIVITY_DETAILS preferences so the handler believes a different screen is in front. It then delivers the push, takes the last notification from the shadow NotificationManager, and returns the saved intent from its contentIntent. I could have kept the hand-built intent and added a separate check that the two match, but that would still leave the field mapping duplicated in the tests.

The activity number matters. GetARide's notification test uses 1, which it also asserts afterwards, and the InitiateActivity cases use 3. Routing through the handler exposes the missing reason, so GcmMessageHandler's resultIntent has to put "reason" from the extras. Without it, theDriverEndingTheRideLeadsToTheirProfile cannot find "Car trouble".

Every call to broadcast and asGcmMessageHandlerPuts in both test classes switches to deliver or notified, and the LocalBroadcastManager import goes away. The tests should pin down that the screen receives exactly what the handler produces. That means the driver name and id on GetARide, the bill amount and distance, and the END_RIDE reason text.